Paging on the cared/followed list is unreliable. Scrolling to the bottom can fire several page requests at once. A response that arrives after a pull-to-refresh can still be appended to the fresh list. When a later page fails to load, the next scroll asks for the page after it, so a page is silently skipped. A broken first-page response leaves a blank screen with no message. Several error overlays also show no retry button. The list should load each page exactly once and in order, ignore outdated responses, and always offer a way to retry after an error.

Today `pageNum` is a field that starts at 1 and holds the last page requested. A refresh resets it to 1 and calls `getPost(1)`, and `loodmore` asks for the next page when `maxpage` allows. Inside `getPost` the parameter shadows the field, so `onSuccess` branches on the page that request asked for. Page 1 goes to `parseJsonRawofTargetInfos` and any other page to `parseJsonRawMoreInfos`. Nothing tracks whether a request is already in flight, and nothing connects a response to the refresh that was current when it was sent.

That gap causes several separate failures. Repeated scroll events can each call `loodmore` before the first answer returns, so the same page is requested more than once. If the user refreshes while page 2 is pending, the late page 2 response is appended to the list that page 1 just replaced. When a later page fails, through `onFailure`, a non-zero code or a parse exception in `parseJsonRawMoreInfos`, `pageNum` stays advanced, so the next scroll skips that page. In `parseJsonRawofTargetInfos` the catch only logs, so a non-Integer `code` leaves the user with nothing on screen.

I plan to add an `isLoading` flag. `loodmore` returns early while it is set, `getPost` sets it, and both callbacks clear it. For stale responses I will add a `loadGeneration` counter that the refresh increments, and each request captures it as a final local. A callback whose captured value no longer matches returns at once. I considered cancelling the `asyncHttpClient` request instead, but a generation check is local, needs no request handle, and still guards against a response that arrives after cancellation. The refresh also clears `isLoading`, so a stuck or superseded load cannot block the new page 1. For pages above 1 I also parse only when the field `pageNum` still equals the requested page. That keeps a response from landing at the wrong offset.

For failures I will roll the page back. In `onFailure`, when the requested page is above 1 and still equals the field, `pageNum` returns to the page before it. In `parseJsonRawMoreInfos` the non-zero-code branch and the catch both decrement `pageNum`. That is correct because the caller only reaches it when the field matches the request. The next scroll then requests the failed page again, and the field comment must now say it may hold the page before the last one requested.

On the first-page path, the catch will show the load-failed overlay with the retry button. `btn_surface_alert` becomes visible in every error state: the offline refresh branch, `onFailure` and the non-zero code branch. I will also call `notifyDataSetChanged` right after `commentdata.clear()`. Without it, a throw later in parsing could leave the adapter unaware that its data emptied, which probably upsets the list view. The comment about the Integer cast has to say that the catch now shows the overlay.

Tests should pin down these cases. Rapid repeated `loodmore` calls send one request. A page 2 response that arrives after a refresh changes nothing. A failed page 2, whether by network error, bad code or a parse exception, makes the next scroll ask for page 2 again. A non-Integer `code` on page 1 shows the overlay with the retry button. An offline refresh shows the retry button too. A refresh during a pending load must still start page 1 immediately.